The migration that adds the indexed idInsensitive field to OrderRealmEntity fills it through a transform class with an unclear name, b_2, imported from an unrelated kotlin.collections package. Nobody can see what value existing orders get. The field should visibly hold each order's id, normalized for case-insensitive search.

Today AddArticleEntity adds idInsensitive to OrderRealmEntity as REQUIRED and INDEXED, then calls transform(b_2()). The import path for b_2 has nothing to do with migrations, and its behaviour can't be read from here. I want the transform to say plainly that it copies the order's "id" through Transliterator.normalize into "idInsensitive". I'll write that as an inline lambda, matching the other migrations that now fill postalCodeInsensitive, codeInsensitive and cityInsensitive the same way. A new named class for a one-liner would add nothing, so I'm not creating one. The b_2 import goes and the Transliterator import replaces it.

One edge case matters. idInsensitive is REQUIRED, but the lambda uses getString("id")?.let, so it passes null to the setter if id is ever null. I should check that OrderRealmEntity's id is itself non-null, so the required field can't be handed a null. The existing comment says the transform runs after the field is added, and that ordering still holds. A migration test should pin down that an existing order with a mixed-case or accented id ends up with idInsensitive equal to Transliterator.normalize of that id.